The invite test on Maya's session screen currently taps the invite layout and then dumps debugging output: a long fixed sleep loop and println calls for the profile, toast, next activity, dialog and Branch log lines. The test should instead tap the invite control a user would actually tap, then wait for the share chooser to open without the diagnostics. Without that, it is noisy, slow, and does not test the real user path.

Right now the test launches SessionActivity with the appointment from invitedTo() and taps R.id.inviteLayout. It then spins idle() with Thread.sleep(100) thirty times and prints a DBG line. That line builds a StudentRepository profile, the latest toast, the next started activity and dialogText(), and then walks ShadowLog for entries mentioning "invite" or a "ranch" tag. That is leftover debugging scaffolding around the invite tap. It probably means the click listener is not on the layout the test was tapping. I'll tap R.id.inviteTv instead, which is probably the view that actually carries the listener. I still need to confirm that in the activity's wiring. Then I rely on the existing waitUntil for peekNextStartedActivity rather than a fixed sleep, so the test is both faster and deterministic.

The helper's doc comment also overstates things. invitedTo() just fetches the group session Maya booked, as her session screen shows it. The comment should say that and not claim it reflects the invite link's screen. The test should still pin down the behaviour: the chooser is started, its EXTRA_INTENT carries an EXTRA_TEXT link, and that link resolves through the Branch transport to the stubbed backend. No other file needs to change for this.